Every login frame has to cast the result of `findView(...)` to the concrete view type it wants. Dozens of lines repeat casts like `(MaterialTextView)` or `(TextInputEditText)`, even though the field or local variable already declares that type. The casts add noise and must be kept in step with the declarations by hand. View lookups should take their type from the assignment target, so callers can write `x = findView("id")` with no cast.

Today `findView` probably returns a plain `View`, so each caller casts it. In this frame, `accountValueView`, `passwordValueView`, `warningView`, `startGameButton` and `passwordToggleButton` are all cast while being assigned. So are the two local title views, which only exist to get their text size matched to the account field. The cast always repeats the declared type of its target. In the other frames I'm touching, the same pattern shows up across text views, input layouts, edit texts, buttons, image views and layouts. I want `findView` to become a generic method whose return type is inferred from the assignment target. That removes every cast without a helper for each view type. Per-type helpers would multiply methods for no gain.

Behaviour should stay the same. A wrong type still fails with a ClassCastException at the assignment, and LoginInfoFrame's comment needs rewording to say the id must resolve to the field's type, not the cast type. The catch is that inference needs a target. Any call that chains a method straight onto `findView(...)`, or passes it where the expected type is ambiguous, may need an explicit type argument or a local variable. I should check the remaining callers, including BaseLoginFrame's `rootLayout` and `versionText`. A test should confirm that correctly typed lookups resolve to the same instances as before, and that a mismatched id still throws ClassCastException when assigned.